The user profile bets tabs (active and settled) no longer fit the shared EvlaFen building blocks. The profile screen now passes `EvlaFenUserProfileArgs`, and the active and settled repositories have moved into the common bets list family. The profile UI state now keys full avatar entries by username instead of plain strings. The shared base view model for both tabs still expects the old args, repository, paging state, selection type and row mapper, so it does not build.

It should work with the shared types. Rows should look and behave like other EvlaFen bet cards, with user hidden and copy shown. Copying should go through the common confirmation sheet and open the bet detail from the profile.

Today `BaseUserProfileViewModel` builds its paging from `PaginationDelegate` using `requestFirstPage`, `requestNextPage` and `observeBetsList`. The first-page options are keyed on `args.profile.id` with `tickets`, `winnings` and `sortBy`. It keeps the selected row as a `Betslip?` and maps rows with `createJalvedorState` and a set of icon, price and visibility flags. Clicks call `copyConfirmationUseCase.confirmCopy`. It navigates with the ticket id and type, and tracks through `trackCopy`. All of that is written against the old `PaginatedRepository.PagingState`, `UserProfileArgs` and `UserProfileBetsListRepository`. The screen and both subclasses now hand in `EvlaFenUserProfileArgs` and the new profile bets repositories, and `UserProfileUiState` now carries `Map<String, AvatarListItem>`. So this class is the piece that no longer lines up.

Rather than keeping a profile-specific mapper path and adapting the new types back to the old shapes, I want the base to speak the shared vocabulary directly. The constructor should take `BetsListRepository`, so both `ActiveUserProfileBetsListRepository` and `SettledUserProfileBetsListRepository` can be passed. That assumes both actually implement it, which I still need to confirm. `PaginationDelegate` gets explicit type arguments `<BetslipRequestOptions, Betslip>` and its renamed parameters. The request options become `predefinedUsername = listOf(args.user.username)`, `appendCount = sortByWinnings`, and `orderBy` WINNINGS or STAKE depending on the same flag. I pass next-page loading as a small lambda instead of a method reference, so it does not hinge on the repository's exact `requestNextPage` signature.

For rows I switch to `buildEvlaFenState` with `showUser = false`, `showCopy = true` and `origin = args.source`. This matches how the other EvlaFen lists render cards. The selected-row flow becomes `ConfirmationBottomSheetState?`, because that is what the shared confirmation use case writes into; I invoke it directly with the flow and the open action. `openJalvedor` now calls `openJalvedorDetail` with `jalvedor.name.value`, `jalvedor.id`, `false` and `BHDetailsOrigins.TA`, then calls `track(args.source)`. Tracking still happens after navigation and is still tagged with the source.

There are two edge cases. First, the new `PagingSource.PagingState` probably has a state for "nothing requested yet" that the old one lacked, so the `when` needs a fallback. I map it to `Loading.CENTER` with no bets and no error, which matches the idea that the screen starts in a loading state. Second, `observeAvatarList.observeProfile()` probably does not expose a precisely typed avatar map. I cast it to `Flow<Map<String, AvatarListItem>>` with the unchecked warning suppressed. I should check what `ProfileObserver` really emits, since a wrong element type would only fail later, at use.

Elsewhere, the Java subclasses need their constructor types updated. Java requires the `super` call to come first, so their `Intrinsics.checkNotNullParameter` calls have to move after it. The profile screen already imports the new args type. `EvlaFenUserProfileUpdater.updateProfile` gets a properly typed continuation. I also need to check other callers of `selectedJalvedorFlow`, since its element type changes.

Tests should pin down several things. The first-page request uses the username, sets `appendCount` and `orderBy` from `sortByWinnings` (WINNINGS for settled, STAKE for active), and next-page loading reaches the repository. Failure, loading and success states map as before, and the idle state yields `Loading.CENTER` with an empty list. A copy click runs the confirmation use case with the selection flow, and confirming opens the detail with origin TA before tracking `args.source`. Avatars pass through into the UI state unchanged.